The chat map's nearby-places lookup and the address search screen each contain their own copy of the same HTTP GET code for the Places service. Both set timeouts and headers, read the body, and turn the outcome into an ApiResponse. The copies have already drifted: one uses StringBuffer and the other StringBuilder, and their timeout messages are worded differently. A fix to one is easily missed in the other. There should be one place that fetches a Places URL and reports the outcome, used by both screens, with the same result codes as today.

Today PlacesSearchTask.doInBackground in ChatMapViewActivity builds a nearby-search URL from latitude and longitude, then does all the network work inline. It opens an HttpURLConnection with 5000 ms connect and read timeouts and sets the User-Agent and Accept headers. On a 200 it joins the body lines into resp.message with code 0. Any other status gives code -2 with the status text. A SocketTimeoutException or any other exception gives code -3. The search task in AddressSearchActivity repeats this almost line for line for a text-search URL. Its timeout message is worded differently, and it uses StringBuilder. The duplication is the problem: two copies of the same request logic already differ in small ways.

I'll lift the request into a package-level static method on ChatMapViewActivity that takes a URL string and returns an ApiResponse. It has to be static because AddressSearchActivity calls it with no activity instance. A separate utility class would be tidier. But the body moves over unchanged, and the reply codes (0, -2, -3) are already documented next to it, so keeping it beside its first caller is the smallest step. The method catches everything itself, SocketTimeoutException first and then a general Exception, so it never throws and callers can return its result directly.

Both callers still need some error handling. In PlacesSearchTask, building the URL stays inside the existing try, and its general catch still maps a failure to -3 with the localized message. Only the timeout catch goes, since that case can now only arise inside the shared method. In AddressSearchActivity the one checked step left outside the shared method is URLEncoder.encode, which declares UnsupportedEncodingException. That becomes the only catch there, returning a -3 ApiResponse built with the four-argument constructor. Its unused java.io and java.net imports go, and UnsupportedEncodingException gets imported. I should check that the four-argument constructor fills code and message the way onPostExecute reads them.

There are edge cases to keep. readLine drops line breaks, so the body comes back as one line. That is harmless for JSON and matches both old copies. A non-200 reply still reports getResponseMessage, which could probably be null for some servers; that is unchanged. One visible shift: on a timeout, the address search now shows the chat map's message wording instead of its own. I need to be sure nothing compares against the old string. The connection is still not explicitly disconnected, same as before.

Tests should call the static method directly against a local HTTP server. A 200 reply with a multi-line body should give code 0 and the lines joined. A 404 should give -2 and the status text. A server that never answers within 5000 ms should give -3 with the timeout message. An unreachable host or a malformed URL should give -3 with the exception's message. For the address search, a query with spaces and non-ASCII characters should still be encoded into the URL.